Opening the add-icon screen without a QR bitmap crashes it. When the caller has no image, no image bytes are sent along, and the screen then tries to decode bytes that aren't there. The screen should open with no image in that case instead of failing. Separately, after a configuration change such as rotation, the screen forgets whether the user had already changed something, so that state should survive the restart too.

When the activity is launched, the static starter compresses originQrimage to PNG and puts the bytes in the intent only when the bitmap is non-null. In findView, though, the non-retained path calls getByteArrayExtra(EXTRA_QRIMAGE) and passes the result straight to BitmapFactory.decodeByteArray, reading bytes.length. If no bitmap was sent, bytes is null and that line throws. The sender already handles null, so the fix belongs on the receiving side. I'll guard the decode so that a null array leaves mQrImageBitmap null. Whatever later draws or combines mQrImageBitmap probably needs a look to make sure it copes with null. The comment at the call site currently warns that the decode has no null check, so I'll reword it to say that no bitmap means the screen starts with no image.

The retained-instance path restores mBarInfo, mAdditonInfo, mQrImageBitmap, mbDefaultMode and mCustomArrayList. It does not restore mbChange, so after rotation that flag falls back to its default. I'll read retainInfo.bChange back into mbChange alongside the others. The retain holder and the method that fills it must carry that field, and I need to confirm the flag is actually stored there. BorderChangeActivity gets the same kind of fix for its changeBitmap.

For tests, I want two cases. First, launching with a null bitmap should open the screen with mQrImageBitmap null and no crash. Second, setting the change flag, rotating, and checking that mbChange is still set afterwards.